In the offline loss/delivery entry list, editing a line's unit price always sets that line's amount to zero, so the totals come out wrong. After a price edit, the line amount should equal the loss quantity times the newly entered price, so that totals reflect what was entered.

Inside the price text watcher of CxPsLossDOnOfflineAdapter, the code stores the new price with setDjPrice(StringUtil.txtToNum(...)) and reads getPackageNum() into allPackageNum. It calls eaType.intValue() without using the result. It then hard-codes setJeMoney(0). After that it calls notifyDataSetChanged and asks the activity to recompute totals through setJeAccount(true). So the totals always treat an edited line as worth nothing. The amount should be the line's loss quantity, getSlQuaLoss(), times the parsed price. I'll compute it with StringUtil.mul rather than a raw double multiply, since that helper is probably there to keep decimal precision.

I'll use getSlQuaLoss and not allPackageNum. The amount tracks the loss quantity, and the package count is a different figure. For an empty or non-numeric entry, the amount is whatever txtToNum returns multiplied by the quantity, so that needs checking. A test should change the price of a line with a known loss quantity and check that both its amount and the activity totals update.